Sound calls throughout the game UI pass bare integers to SoundManager, such as 0 for the looping background music, 11 for the button-tap click and 15 for the level-win jingle. Reading the win screen, pause menu, main menu or canvas code, you cannot tell which sound is meant without cross-referencing the sound table. A wrong number would play the wrong clip with no compile-time hint. Every sound call should name the sound it plays, so the intent reads at the call site and a future reordering of sound indices only needs one update. Behaviour must not change.

Today WinMenu calls SoundManager with raw indices. The paint path plays index 15 once per win through playWithoutCondition, guarded by isWinSoundPalyed. The touch handler plays index 11 for each of the next, replay, home, Facebook and leaderboard buttons. The exit path restarts index 0 with looping enabled when sound is on and the canvas is not in the logo or splash state. The numbers 0 and 11 recur in MenuScreen, InGameMenu and the canvas class, so the meaning of each number lives only in whatever code loads the sounds.

I plan to give SoundManager named constants for these indices and use them at every call site. The names are SOUND_TOWER_MUSIC for 0, SOUND_PLACES_ITEAMS for 11 and SOUND_LEVEL_WIN for 15. The click constant is named for the entry it appears to correspond to in the sound list, even though it is used as a generic button tap. I'm keeping that name, odd spelling included, rather than inventing a "button click" alias. An alias would leave two names for one index. An enum is another route, but it would change the signatures of playSound and playWithoutCondition and touch far more code than a rename of literals needs. Plain int constants keep the API intact.

The constant values have to equal the old literals exactly, or the wrong clip plays. Before trusting the names, the loading order in SoundManager still needs a look. The surrounding logic stays as it is: the looping flag, the isSoundOff checks, the once-per-win latch and the per-button pressed flags. Other callers across the project that still pass bare numbers probably exist, and they should be converted in the same pass so no literal 0, 11 or 15 sound index is left behind.

A test should pin down that each constant resolves to the same integer the old calls used. The win flow should play the win sound once and not every frame. The exit path should still restart looping music.